The update callables in the progress DAO each carry their own copy of the same transaction block: begin, run the update, mark it successful, end, and release the statement back to its adapter. Fold this into one shared path, so a fix to that handling applies to every update at once and the copies cannot drift apart.

UpdatePositionSelectorCallable binds its seven parameters and then runs the same sequence as the other update callables. It begins a transaction on dao.__db, calls executeUpdateDelete, sets the transaction successful and returns Unit.INSTANCE. In the finally block it ends the transaction and releases the statement to dao.updatePositionSelectorAdapter. The only thing that differs between the copies is which adapter gets the statement back. ClearPendingCallable already holds the bindText helper that these callables share, so I'm placing the common transaction body there as a static helper. It takes the dao, the SharedSQLiteStatement adapter and the bound statement.

This callable then just returns the helper's result, passing dao.updatePositionSelectorAdapter. MarkSyncedCallable and ClearPendingCallable make the same switch. Ordering must stay exactly as it is: endTransaction runs before release, and both still run in finally when the update throws. A test should pin three things: the row is updated, the transaction commits, and the statement is released to the right adapter even when executeUpdateDelete fails.